The sign-up and login code uses vague or abbreviated local variable names: a Google account held in `acct`, a login payload called `object`, and similar generic names across the other login screens. Readers have to trace each variable to learn what it holds, which slows review of the authentication flow. I want these locals renamed to say what they hold, so the code reads clearly. Runtime behaviour, request payloads and the server calls must not change at all.

In SignUp, the Google sign-in result handler puts the account returned by `result.getSignInAccount()` into `acct`. It reads the display name, email and optional photo URL into a `userDetails` JSON object and calls `register("google", ...)` with the id plus ":CLIENT_TRUST". The social login path builds a JSONObject called `object` with `acc_type` and `token` and passes it to `socialLoginDataHandler.request`. Nothing here is broken. The names just say nothing about what they hold, and the same pattern (`object`, `jsObject`, `firstStepAct`) repeats in Login, SignInViewFragment and LaunchActivity.

This is a pure rename. In this file `acct` becomes `account` and `object` becomes `loginRequest`, matching the name I'm using for the same login payload in Login and LaunchActivity so the concept reads the same everywhere. I'm not pulling the repeated payload-building into a shared helper, even though the duplication invites it. That would change structure, and I want a change that can be reviewed as behaviour-neutral. Each new name has to stay unique within its scope. In particular `userDetails` already exists in the Google block, so `account` must not collide with anything there. Every use of the old name must be updated, or the file won't compile.

The JSON keys ("name", "email", "image", "img_type", "acc_type", "token"), the null check on the photo URL, the URL built from `ConstantClass.baseUrl + "login"`, and the dialog text all stay exactly as they are. A compile plus the existing sign-up and login flows should confirm it. Any test should check that the request body sent for Google and social login is identical to the current one.